The SDK's core classes and their methods carry single-letter names: the request helper, the global state holder, the URL holder and the account requests. Overloads such as two different methods both named `a` are easy to mix up, and the state fields are only explained by a cramped comment that maps letters to meanings. Nobody can review or safely change login, config, pay or role reporting without looking up what each letter means. I want these classes, methods and fields renamed after what they do, with every caller updated and no change in behaviour or in what goes over the wire.

Right now the request helper class `k` exposes `a` twice (once for the app-id lookup with a `RequestListener`, once for the check with a `BooleanListener`), plus `b` for config, `c` for login, `f` to form-encode alternating key/value pairs, and `p` to post on a background thread. `p` opens the URL, casts it to `HttpURLConnection`, turns on output, writes the encoded form as UTF-8, reads the reply as JSON and treats code 0 as success and anything else as the `msg` text. Its inputs come from `e` (flags `b`, `c`, `d` and strings `i`, `j`, `k` for APPID, LOGIN_KEY and PAY_KEY) and from `i` (base URLs `a` and `c`, plus `b` for the domain). None of these letters says anything, and a mistake like passing `e.j` where `e.k` belongs is hard to spot.

I'll rename by purpose: `k` becomes `Api` with `getAppId`, `check`, `config`, `login`, `form` and `post`. `e` becomes `State`, with names such as `ready`, `inited`, `loggedIn`, `appId`, `loginKey`, `payKey` and `token`. `i` becomes `Urls`, with `api`, `entry` and `domain`. `n` becomes `Account`, with `role`, `user` and `logoff`. I'm choosing plain renames over wrapping the old names in forwarding methods, because leaving the letters in place would keep the confusion alive. Each new name sits on the same static member, so the change is mechanical. While I'm in `post`, I'll drop the `HttpURLConnection` cast and hold a plain `URLConnection`. The method only calls `setDoOutput`, `getOutputStream` and `getInputStream`, and all of these exist on the base type. For an http or https URL, the object that comes back is the same, so sending still works as before.

The callers must be updated in the same change. That means `KyzhLib` (permission check, init, and the meta-data versus third-party parameter branch), `KyzhPayWebActivity`, whose static `a` becomes `start`, and `KyzhLoginActivity`, whose `a` becomes `start` and whose `k.c` becomes `Api.login`. `g` also gets a name. Other places probably still use the old letters, for example the float ball and the service, so I need a project-wide search to confirm nothing is left. Comments that mention `e.b` should switch to the new names as well.

The request parameters, their order and the sign inputs must stay the same. The check signs md5(appId + loginKey), and pay signs md5(orderID + money + payKey). Tests should pin these down. `form` should produce the same encoded string for a known set of pairs. `post` should call `onSuccess` with the parsed data when code is 0 and call `error` with `msg` otherwise. The pay URL built by `start` should be unchanged. `hasPermission` should still report the failure message before the waiting message.